In FileTreeAdapter, the method that returns the offset for a bound row is named getIndentOffset, but the offset it gives is the item's, not an indent. The name misleads anyone reading the tree layout code. Give it a name that matches what it returns, and keep behaviour the same.

getIndentOffset in FileTreeAdapter does a linear scan over the bound views, relying on each key having an Integer position tag set before it is stored. In the width-cache branch, the text view gets setTag(index) before it goes into viewWidths, and a comment there says the tag is what lets getIndentOffset find it. The value returned is probably an offset for the item at that position, not an indentation amount, so the name points readers the wrong way. I'm renaming it to getItemOffset and fixing the comment so it names the new method.

The rename is the whole fix. I leave the scan and the tagging alone so behaviour stays exactly the same. I'm not keeping a deprecated alias, because that would leave two names for one thing. Any callers in other files, such as the tree view or its base adapter, still need a look and must be moved to the new name. A test should check that getItemOffset returns the same value the old method gave for a tagged position. It should also cover a position that has no bound view.